The method in CoolerResultActivity that slides the ad off screen after the user returns from an ad click is called animateAdUp. The name is misleading, because the ad actually moves down and off screen. Its flag, callShow, also says little. The sibling result screens name the same routine inconsistently too. I want one accurate name used everywhere, so readers can trust what the code says.

In CoolerResultActivity, onResume checks pendingAdAnimation and calls animateAdUp(true). That method animates a ValueAnimator from layout_des's bottom plus 16 dp to the screen height, which pushes the ad downward off screen. When the animation ends, it calls showAdOrFeature(false) if callShow is set. So "up" is simply wrong. The other result screens (security, battery, boost, junk clean) have the same routine under slideAdIn, animateAdIn and slideInAd, with flags like showNext, fromAdClick, toTop and finish. I'm giving all of them the same name, slideAdOut, with a showFeaturesAfter flag, because that describes what happens and lets the screens be compared side by side.

This is a pure rename. The animation bounds, the listener and the showAdOrFeature call stay as they are. The only caller is in onResume, and I'll update it too. A quick check that no other reference to animateAdUp remains, plus a compile, should cover it. A test would only need to confirm that returning from an ad click still slides the ad out and then shows the features.